The chat screen and its message adapter talk about "video" everywhere they actually handle voice messages. The fields holding a recorded clip's uploaded path, local file name, duration and size, the adapter's method that halts playback, and its handler message code all use "video" names, even though the only thing recorded, uploaded, downloaded and played back here is voice. This misleads anyone reading or changing the voice-message flow and makes it look as if video playback exists. The naming should say voice throughout, with no change to how voice messages are sent, stored or played.

Today the activity keeps four fields for an outgoing voice message: videoPathUrl, videoAmrName, videoSeconds and videoLength. The recorder's onFinish callback sets the duration, the local name from ossUtils.getUploadVoiceName and the file size, then starts the upload. When the upload result comes back through the handler, the returned data replaces the path if present, downLoadFile is called with the path and name, and sendMsg("8", ...) builds a JSON body with "voice_path", "voice_duration" and "voice_length". Separately, the activity calls chatAdapter.stopVideo() from the back paths, onPause, onResume, the cleanup step, the broadcast receiver and the phone-state listener on ringing.

The cause is naming only. Every one of these names says video, but the data is a voice recording and the payload keys already say voice. The adapter's handler code PLAY_VIDEO drives a chain of voice clips built from "voice_path" content, and stopVideo resets the voice row animation. Nothing here plays video, so the names point readers at the wrong feature.

I rename the four fields to voicePathUrl, voiceAmrName, voiceSeconds and voiceLength, the adapter method to stopVoice, the handler code to PLAY_VOICE, and the parameters of downLoadFile in the OSS helper to match. I could keep stopVideo as a deprecated wrapper that delegates to the new method, but the callers I know of are inside the app, and a leftover alias would keep the confusion alive. I also considered a broader name such as stopMedia, but the adapter only handles voice here, so a voice name is the more honest one. Comments that refer to the renamed identifiers, such as the one about keeping the previous path and the adapter's notes on mAnimView and whitchVoice, follow the rename so they still point at real names.

Behaviour must not move. The JSON keys sent to the server stay exactly as they are, the value of PLAY_VOICE stays 100, and the order of calls in onFinish and the upload handler stays the same. Some log strings and comments still say video, such as the download log prefixes in the OSS helper, the broadcast comment and the phone listener comment; I leave their text alone in this pass so nothing beyond identifiers shifts, and they can be cleaned up separately. The field comments that mention "视频或者音频" also stay for now.

Other code may still call stopVideo or reference PLAY_VIDEO; the compiler will flag any caller I miss, but I still need a project-wide search, including for reflection or string-based uses, which the compiler would not catch. The OSS helper's parameter rename has no effect on callers since Java parameter names are not part of the call.

A test should pin down that the voice send flow produces the same message content as before: given a finished recording and an upload result, the content JSON carries the same path, duration and length values under the same keys. It should also check that leaving the screen, pausing, resuming and an incoming call still stop playback through the renamed method, and that auto-play of the next unplayed voice still chains through the handler code.